The SDK's singleton exposes its host Activity and ad-screen selector under misleading, getter-style field names (getGameadzoneActivity, getAdsActivity), though they are plain fields. The rewarded ad code and the other ad formats should use clear field names, so the SDK reads honestly and is easier to maintain.

Today the rewarded ad request in GameAdzoneRewardedAd reaches through GameADzone.getInstance().getGameadzoneActivity three times. It uses it to post the destroy of an existing RewardedView onto the UI thread, to post the runnable that builds the new WebView, and as the context for that WebView. The name looks like a method call, but it is a field holding the game's Activity, so it misleads readers. The sibling field getAdsActivity has the same problem and is set to 1 or 2 before GameADzoneActivity is launched. I am renaming the fields to hostActivity and adsActivityType rather than adding real getter methods. That keeps every call site a one-token swap and leaves the behavior unchanged.

A field rename breaks the build anywhere the old name remains. So the same substitution has to happen in this file and in the AppOpen, Icon, MoreApp, Overlay and Interstitial classes. GameADzone itself, GameADzoneActivity and any other readers of these fields still need a look, and the compiler will flag any I miss. No logic changes, so a test only needs to confirm the project compiles and that a rewarded request still creates its WebView on the host Activity.